After the game is paused and the emulator resumes it, the picture stays frozen. MicroEmulator resumes a MIDlet by calling startApp when its window is restored. Today that call does nothing, and the game only comes back if the canvas is hidden and shown again. Resuming through startApp alone should make the frames run again, so that restoring the window restores the game.

In GMIDlet, startApp guards its work with the thread check: it only initialises GameScreen, Settings and the thread when thread is null. Its own comment says resuming after pauseApp does nothing there. So the paused state that pauseApp probably sets is never cleared by startApp. The current SoundEndTest hides this: after startApp it swaps in a blank Canvas through DisplayAccess, waits, and sets the game back. That probably relies on show/hide handling to unfreeze the frames, which MicroEmulator does not do on window restore. I plan to clear paused at the top of startApp, before the thread check. I keep the one-time initialisation untouched. On the first start, paused is presumably already false, so nothing changes there. I'll update the comment to say that resuming only lets the frames run again.

The test should drop the canvas swap and its Canvas, Displayable, Graphics and DisplayAccess imports. It should keep the rest: the game changes frames, then there are zero changes while paused, then changes again after nothing but startApp. The test name and comment should say that resume is what brings the game back.